An appointment's geofence check-in can reach the customer more than once. After the check-in notification for an appointment group has been shown, entering the same geofence again starts the check-in flow again, and the appointment's scheduled reminder can still post its own notification. Class check-ins already stop after the first one. Appointments should behave the same way. Once an appointment's check-in has been shown, later entries for that group and its reminder should stay silent, so the customer is not nagged about a check-in they have already seen.

GeofenceReceiver re-reads the "geofence_center_id" set on every triggering geofence and skips any region whose id is already in it. GeofenceForegroundService.onStartCommand also shows nothing when the registration or appointment id is in that set. So the whole de-duplication depends on ids being recorded there. For classes, FitnessClassNotifier records the id. For an appointment, the service shows the check-in without adding the appointment group id. As a result, a second ENTER passes the receiver's check and starts the service again, and the reminder probably finds nothing in the set telling it to stay quiet.

I'll record the id inside the service, right after the foreground notification is started and tracked. I'll build a new HashSet from plannerUniqueId, add appointmentId, and write it back with Prefs.putStringSet. Copying matters because modifying the set read from prefs in place is unreliable. I could record the id in the receiver at entry time instead, but then an entry whose handling is rejected would suppress a check-in the customer never saw. Recording at the moment of showing matches how classes already work. The receiver's comment currently claims handleEntry adds ids, so it needs rewording to say that ids are added once a check-in is shown. The service's doc comment should mention the new recording too.

The test should first wait until the reminder work is enqueued. It then sends an ENTER for grp-2001, runs the started service, and asserts that a foreground notification exists. A second ENTER for the same group, followed by settling, must start no service. Running NotificationSchedule.doWork directly with the reminder's real input must then leave the number of posted notifications unchanged.